Loading a sprite sheet goes wrong when the sprite count doesn't fill the last row, or when the image size isn't an exact multiple of the tile size. Tiles come out the wrong height, or cutting fails at the edges. Every complete tile should load cleanly.

In loadSprites the row count is spritesAmount / columnsAmount, which rounds down. With 10 sprites at 4 per row that gives 2 rows instead of 3, so each tile is sliced too tall. Separately, width and height come from integer division of the bitmap size, which can leave a few leftover pixels. getSprites then steps with 0..<this.height and 0..<this.width, so it starts one more partial tile at the edge. That tile asks getImagePart for a region past the bitmap, which probably throws. I'll round the row count up with ceiling division. The loops will only start tiles that fit completely, stopping at this.height - height and this.width - width. That is simpler than clamping partial tiles, which would yield useless slivers.

The last row can still contain empty cells. Whether callers trim the list to spritesAmount needs a look. A test should load a 4-per-row sheet of 10 sprites whose pixel size doesn't divide evenly. It should check the tile dimensions, and that there are 12 tiles with no exception.